The core helpers that the reminder period screen relies on have changed. The LiveData default-value helper has lost its trailing underscore and is now called `default`. Combined LiveData takes its sources as one array. The date picker configuration exposes its selection callback as a property. The period screen and the other view models still call the old forms, so they no longer build against the core module. They need to use the new API without changing behaviour: the same initial dates, the same day count, the same next-button rule and the same date picker bounds. Nullable values should also be typed honestly.

The period view model seeds its state through `MutableLiveData<T>().default_(...)`. The start date comes from the first period's `periodBegin`, or today at start of day. The end date comes from the first period's `periodEnd`. The continuous/end-date flags and `_selectedPeriodType` are derived from whether that end is null. `currentDays` and `nextButtonEnabled` are `CombinedLiveData` instances built by passing the sources as separate arguments. Both date pickers register their callback through `config.setDateSelectedAction { ... }`.

The trailing underscore on `default_` was probably there to avoid a keyword clash, and it is unclear whether anything else depends on that spelling. The helper is now `default`, so every import and call site has to switch to it. `CombinedLiveData` now wants an `arrayOf(...)` of sources, and the date picker configuration exposes `dateSelectedAction` as an assignable property. None of this is a behaviour change. It is the callers catching up with the core API, and I want a mechanical rewrite here rather than any local shim or wrapper that keeps the old names alive.

While I'm at it, `_currentEndDate` should be declared `MutableLiveData<DateTime?>`. Its default really can be null whenever the reminder has no `periodEnd`, and the code around it already treats it that way. `endDateSelected` maps it to `it != null`, `currentEndDate` uses `it?.toString`, and `config.maxDate` takes its value knowing that a missing end means no upper bound. Leaving it as non-null `DateTime` with a null default hides exactly the case that drives the continuous period type. The start date stays non-null, because its default always falls back to today at midnight.

The behaviour I have to preserve is this. `_selectedPeriodType` reads `periodContiniousSelected` and `periodEndDateSelected` at construction, so they still have to be declared before it. The `default` helper must set the value immediately, not lazily, or the `when` would see nulls. The end-date picker still sets `minDate` from the start date and uses `minDate!!` to compute `maxDate`. That relies on the start date never being null, which the non-null default guarantees. Both callbacks still truncate the picked date with `withTimeAtStartOfDay()` so that `daysBetween` counts whole days. `currentDays` still yields nothing useful unless both dates are set.

The same migration reaches other files. `BaseViewModel`'s `loading` flag needs the new helper. So do the reminder time list, the settings switch item and the medication expiration view model, where `_expirationDate` also becomes nullable and `expirationDate` becomes `LiveData<String?>`. The weekday view model wraps its seven day flags in an array, and its `calculateNextButtonEnabled` has to accept `List<Any?>`, since the combined values can now be null. Its `== true` comparison already treats null as unchecked. The state flow's reminder-times count is read as `reminderTimesCount` rather than through a getter call. The local `calculateNextButtonEnabled` in this class probably needs a matching nullable element type too, and I still need to check that.

Tests should pin down the observable behaviour. With a stored period that has an end, the end date is populated, `periodEndDateSelected` is true and the period type is until-end-date. Without an end, `_currentEndDate` is null, `endDateSelected` is false and the type is continuous. With no periods at all, the start defaults to today at midnight. `currentDays` should follow both dates as they change. A date selected in either picker should be stored at midnight. The end picker's `minDate` should equal the current start date, and the start picker's `maxDate` should be null when no end is set.